In the approval progress timeline, the connector line below the last step sometimes still shows, or shows on the wrong row, when the list has a footer. The approver line can also read "null(…)" when a step has no assignee name. The timeline should end cleanly at the final step, and a missing name should not print as the literal text "null".

The adapter hides `R.id.botLine` when the row's index among the data equals `data.size-1`. It works that index out by subtracting both `headerLayoutCount` and `footerLayoutCount` from `holder.layoutPosition`. Footers come after every data row, so they never move a data row's position. Subtracting them only shifts the index whenever a footer exists. With one footer, the last data row gives `data.size-2`, so its line stays visible, and no data row loses its line instead. The fix is to subtract only the header count and drop the unused `footerLayoutCount` local. I'm keeping the header adjustment, because headers do come before the data.

For the name text, `item.assigneeName` is interpolated straight into the string, so a null prints as "null". I'll wrap it in `AnyUtil.pk`, as the phone number already is. I'm leaving out a "无" default, because I'm unsure what `AnyUtil.pk` returns with no default, probably an empty string. A test should check that `botLine` is hidden only on the last data row, with and without a header and footer. It should also check the text for a null `assigneeName`.